In the online playlist, once a song finishes and the next one starts on its own, tapping the row that was playing before does nothing useful: it should stream and play again. A song smaller than the first chunk should also play when tapped. The streamed chunks should add up exactly to the original file, so playback is neither cut short nor corrupted.

When the auto-advance path picks the next song, it wraps nextAutoPlay back to 0 past the end of gDocArrayList and sets nwPlaying to it, but it leaves _LIST_ITEAM_PLAYING alone. The row-click handler compares against _LIST_ITEAM_PLAYING, so after beta.mp3 follows alpha, that field probably still names alpha's row. Tapping alpha then looks like tapping the row already playing and never starts a new stream. The fix is to assign _LIST_ITEAM_PLAYING together with nwPlaying so both name the same row. I prefer that over making the click handler read nwPlaying, because other code probably relies on _LIST_ITEAM_PLAYING, and keeping the two in step fixes every reader at once.

In the chunked-streaming test, a check that chunk 5 exists is too weak. The test should wait until chunks 0 through 5, joined in order, are byte-for-byte equal to the source file. It keeps the checks that the first chunk falls between 800 kB and 1 MB and that there is no chunk 6. The end of that test should tap row 0 again after beta plays, rather than a fresh row, so it pins down this bug. A separate test covers a 30 kB file, far below the 800 kB first cut. That case probably needs work in the chunking code in other files, so I still need to look at how a download that ends before the first cut is handled.